The shared utility helper used by FunctionStatusTask and many other classes across the app goes by an opaque name, and so do its functions, such as h_2.w for status-code mapping. Readers can't tell what a call does without opening the helper. Give the helper and its functions descriptive names, with no change in behavior, so the calling code reads clearly.

In FunctionStatusTask, a status update that reaches the mapping step goes through h_2.w(statusId2). A non-zero result is logged with the "onFunctionStatus onError" message and the update is dropped. Nothing in the name w says it maps a function-status error code. The same helper serves other callers with equally cryptic members: v maps RKE error codes, r turns bytes into hex, d builds a coroutine scope element, and H checks a host string. That cost shows up at every call site. I plan to rename the helper to CommonUtils and give each member a name that says what it does. Here w becomes mapFunctionStatusErrorCode and the import changes to match. The logic stays put, so the zero and non-zero branches keep behaving as they do now.

Because the helper is shared, the rename has to go through every caller in the same step or the build breaks. That covers the other RKE callbacks, the DNS host client and the Java PrimitiveSet. The Java class will reach members through INSTANCE, so the helper probably becomes a Kotlin object. The places that currently call h_2() as an urgency helper need to refer to the object instead. Since nothing here changes behavior, tests only need to confirm that the mapped code values and the non-zero drop path are the same as before.